When a rotated general path builds its rotated outline, it overwrites the shape's stored bounding box with the unrotated path bounds as a side effect. Computing the rotated shape should leave the stored box untouched, so callers reading it see consistent state.

Right now, to find the rotation pivot, this method calls path.getBounds2D() and copies the result into the boundingBox field. It creates a new cgRect if the field is null, or calls setRect otherwise. It then rotates by getRotationAngle() around that box's center. So merely asking for the rotated shape changes stored state. Whatever boundingBox held before, possibly a box maintained elsewhere, gets replaced by the raw path bounds. I want the pivot to come from getBoundingBoxWithoutRotation() held in a local variable instead. That keeps the existing comment's intent, pivoting on the center of the path as it is now, and drops the hidden write. It also avoids a second copy of the bounds logic.

One thing still needs a look: some other code may probably rely on this method being the thing that lazily fills boundingBox when it is null. Those callers should be checked. A test should pin down two things. Calling this method must leave boundingBox unchanged, including when it is null. And a path rotated by a known angle must still turn around the center of its unrotated bounds.